The hand-written serializer for ItemsInCartResponse does not compile against the current kotlinx.serialization API. Each nullable field is written only if it is non-null or if the encoder says defaults should be written. That check is called with just the descriptor, but the encoder now wants to be asked about a specific element. As a result the response type can't be serialized at all. Each of the eight fields, from itemId through notifyAppearance, should again be written only when it is non-null or when the encoder asks for defaults for that particular element. The wire format should stay as it is.

The custom serialize function in ItemsInCartResponse writes eight nullable fields in a fixed order: itemId, itemName, goodNaming, amount, price, fileInst, deferred and notifyAppearance. They take indices 0 through 7. Each write is guarded by output.shouldEncodeElementDefault(serialDesc) or a non-null check on the field. Inside the guard, encodeNullableSerializableElement is called with the descriptor, the field's index, a serializer and the value. goodNaming and fileInst use their own serializers rather than the built-in ones. The guard passes only the descriptor, and the CompositeEncoder method now takes an element index too. So the guard is the part that breaks. It is also the part that can't tell the encoder which property it is asking about.

The fix is to pass each element's own index to shouldEncodeElementDefault. That index has to match the one already passed to encodeNullableSerializableElement in the same block. I am not reordering fields, adding a descriptor lookup by name, or factoring the blocks into a helper. The index literals already sit in every block, and the comments state that notifyAppearance is the last element at index 7. Keeping it to a one-argument change per guard leaves the encoding order and the serializers untouched. The main risk is a copy-paste slip that pairs a guard with the wrong index. With explicitDefaults-style configurations such a slip would quietly decide one field's inclusion by another field's default handling. So I'll check each guard against the index in its block.

The edge cases are null fields. When the encoder reports that defaults should not be encoded, a null field is skipped entirely, as before. When it reports that they should, the null is written explicitly. Non-null fields are always written. The deserialize side and the descriptor probably need no change, since they depend on the same indices and not on this call. I'll still look for any other hand-written serializers in the project that make the single-argument call.

A test should serialize an ItemsInCartResponse with a mix of null and non-null fields under both default-encoding settings. With defaults off, only the non-null keys should appear, in descriptor order. With defaults on, all eight keys should appear and the missing ones should be null. A round-trip through deserialization should also return an equal instance, including goodNaming and fileInst through their custom serializers.